The test host activity in LiveGroupStudentChatTest can inject the live chat fragment and its float panel, but it cannot inject the chat tools bar. Any test that brings up the tools bar has no view-model factory to use. The host should supply one, backed by the same test view model.

Host is a FragmentActivity that stands in for the mini-group live screen. It implements LiveGroupStudentChatFragmentInjector and GroupStudentChatFragmentInjector. For GroupStudentChatFloatFragment it sets modelFactory to a ViewModelFactory wrapping dagger.Lazy over the test-supplied viewModel lambda. GroupChatToolsBar probably looks up a GroupChatToolsBarInjector from its hosting context to get its modelFactory. Host does not implement that interface, so the tools bar has no factory when it is hosted in this test.

The smallest fix is for Host to also implement GroupChatToolsBarInjector. Its inject method should assign the tools bar's modelFactory the same way the float fragment gets it. That way every chat component shares one GroupStudentChatViewModel, and the test can observe and drive it. I am not building a separate view model for the bar, because the components need to share state. The lambda stays lazy, so tests that set viewModel late still work. A test should check that the tools bar binds against the injected view model.